The msg IQ provider's parse loop never stops at the end of its own element. It keeps reading until the end of the whole document, which on a live XMPP stream can consume or block on stanzas that follow. It should return the parsed MsgIQ once the element's closing tag is reached.

Right now the loop in MsgIQProvider runs while eventType is not END_DOCUMENT. Its END_TAG case just breaks, so nothing ends parsing early, as the existing comment admits. For a single IQ inside an open stream, the document end may never arrive while the connection is up. The parser would then read into later stanzas or sit waiting, and those stanzas would never reach their own providers. Repeated child tags simply overwrite earlier values, and that behaviour can stay.

The fix is to return iq from the END_TAG case when parser.getDepth() equals initialDepth. That is the closing tag of the element this provider was handed, probably the depth passed into parse. Checking depth rather than the tag name means a child that happens to share the element's name cannot end parsing too soon. The END_DOCUMENT condition stays as a fallback for truncated input, and I should update the comment to match the new behaviour. A test should feed an IQ followed by another element and assert that the provider returns the MsgIQ with its fields set and leaves the parser on the element's own closing tag.